The novels repository cannot get at one collaborator it needs: it is built from only two injected dependencies. Novel data handling has to draw on that extra source as well, so the app's DI wiring must provide it when the repository is created.

Today the appModule binds INovelsRepository as a singleton built as NovelsRepository(instance(), instance()), so Kodein supplies exactly two constructor arguments. The repository needs a third collaborator. Which one is unclear from here. Probably it is a DAO or another repository that is already registered in the module, such as the repository extensions DAO bound through the type token just above. I am giving NovelsRepository an extra constructor parameter in its own file, and this binding must grow a third instance() to match. Otherwise the module fails to compile.

I am keeping Kodein's type-inferred instance() calls rather than naming tags, to match the other repository bindings here. That only works if each parameter type resolves to exactly one binding, so I still need to check that the new parameter's type is bound once and not ambiguous. A test should resolve INovelsRepository from the DI container and confirm it builds without a missing-binding error.